Presenters call the shared request helper as a free function that takes the observable as its first argument. This reads inconsistently with the rest of the codebase's fluent style. GoodsPrefecturePresenter should call it on the observable itself, with the same loading behaviour and result handling as today.

In GoodsPrefecturePresenter, both getGoodsCategories and getGoodsData take the model's observable inside a let block and pass it as the first argument to request, followed by mModel, mView, an isShowLoading flag and a result lambda. The categories call uses isShowLoading = true and the goods-data call uses false. The helper is moving to an extension on the observable, so each call site becomes it.request(...) and keeps the remaining arguments exactly as they are. The other presenters that use the helper probably need the same update, and the helper's declaration changes elsewhere.

I am not touching argument order or the flag values. The existing comment already warns that categoryId and the price bounds are all String?, so a silent reorder would still compile. A test should confirm that categories still trigger the loading indicator, goods data does not, and results still reach the view.